When two organizations share the same name and both are ticked, the picker returns two codes but only one name. The caller then can't pair each code with its name. Names should be returned one per selected code, in matching order. This also applies to selections restored when the screen reopens.

The view model keeps the selection in two separate sets, selectOrgCode and selectOrgName. The name set deduplicates, so two orgs with the same name collapse into one entry, and ArrayList(selectOrgName) no longer lines up with the codes. I'm adding a code-to-name LinkedHashMap in the view model and building the "orgname" extra from its values. I'm not turning the names into a list because removing by name would be ambiguous. I'm keeping selectOrgName because other code probably reads it. On untick, a name leaves that set only if no other selected code still maps to it.

In this activity, the recursive pass that restores earlier selections already sets selectState to "0" and adds the name. It also has to record the code and name in the map in both branches, or restored picks would be dropped from the result. A preselected code whose org never appears in the tree would still leave the two lists with different lengths. The restored order may also differ from the order in selectOrgCode, and that needs a look. A test should check that two same-named orgs give two names, that a restored selection comes back paired, and that unticking one keeps the shared name.